The model classes in com.mirotec.fitnessbuilder.model are named Workout2, Workout3 and Workout4. Those names say nothing about what the classes hold. In practice Workout2 is a workout definition, Workout3 is a logged workout session, and Workout4 is the client who owns it. Anyone reading WorkoutActivity, the schedule screen or the log screen has to keep that mapping in their head, and mistakes are easy. The model types should carry names that describe their meaning: WorkoutEntity, WorkoutLog and Client. Every screen should use those names, and behaviour must not change at all.

Right now WorkoutActivity holds a Workout2 as its workout and a Workout4 as its client. It keeps the running logs found when the start button is pressed in an ArrayList of Workout3. The intent factories createIntent and newIntent take those same types. So do runActivityTask, the cast inside runWorkoutListTask, the pending-log count that reads the newest log's date, and UnfinishedLogsEvent. The only place the class touches a nested member is the SYSTEM check, Workout2.WorkoutType.SYSTEM, which decides whether the product button shows. Nowhere in this file does the numeric suffix mean anything.

The cause is plain naming debt. The numbers hide the roles, while the code around them already states the roles in prose. The comments talk about "running logs", "the reminder's client" and "a workout". The tables are called workoutLogTable and achievementTable. The names I want follow directly from that usage. Workout2 is the workout definition, so it becomes WorkoutEntity. Workout3 is the log, with a date, a note and a plan, so it becomes WorkoutLog. Workout4 is the owner, so it becomes Client.

I am doing a true rename of the classes across the project, not adding aliases or wrapper subclasses. A subclass named WorkoutLog that extends Workout3 would break every Tables.*.fromCursorList and firstFromCursor return type. It would also split the Parcelable types that are passed through intent extras. Those extras, "workout" and the client, are written by newIntent and read back in initialize. That code still needs a look to confirm the casts there change as well. The extra key strings themselves stay exactly as they are, so intents built by other screens keep working. The order of the imports changes slightly. Client is now listed after WorkoutLog. That is harmless.

Other files have to move together with this one. ScheduleFragment has fields, newInstance, confirmDelete and onWorkoutDialogClick that use these types. LogSelectedActivity uses them in createIntent, applyRating, saveWorkout and saveLog, including the nested Builder, which becomes WorkoutLog.Builder. WorkoutsBaseFragment declares abstract methods like getClient, onWorkoutClicked, onWorkoutLongClicked and getDeleteMessage. Every subclass of it must change its overrides, or compilation fails. The Tables DAO generics, the model classes themselves, and any parcel CREATOR or serialization code probably need the rename too. I should also check whether any of these classes are referenced by name in reflection, in Proguard rules, or in persisted data. Either of those would tie stored data to the old class names.

Edge cases are few, because field names stay the same: timestamp, date, note, plan, schedule.media, type. The runWorkoutListTask loop still takes a raw ArrayList and casts each element. Its cast now targets WorkoutLog, so it is just as unchecked as before. Raw collections passed through the event bus or ContentTask callbacks only fail at runtime, so I need to make sure no stale cast to an old name survives anywhere. The Builder calls setLevel, setLocked, setActive and setEndDate must resolve on the renamed class.

For tests, the main check is that the project compiles with no references to Workout2, Workout3 or Workout4 left anywhere. Beyond that, a test should build a WorkoutActivity intent through newIntent with a workout, client, add type and date. It should then read the extras back as WorkoutEntity and Client, which pins down the parcel round trip. A SYSTEM-type workout that has a schedule media should still show the product button. The unfinished-log flow should still mark each WorkoutLog's note for deletion and then post UnfinishedLogsDeletedEvent with the workout id.